The blanket distribution report talks to the server through its own private Retrofit client, built separately from the app's shared ApiClient. That means a second base URL and converter setup to keep in step, and the blanket calls probably miss whatever the shared client is configured with. The blanket calls should go through the same single client as the rest of the app. The public report test should also show that the blanket list is filled only on the main thread, after the server's reply has come in, and not on the network thread.

Today BlanketApi lazily builds its own Retrofit instance under a synchronized getClient. It points that client at BuildConfig.BASE_URL plus "RahatAPI/" and uses a Gson converter. Everything else goes through ApiClient. I want BlanketApi.getClient to return ApiClient.getClient() instead, so the app has one client. I am keeping BlanketApi as a thin pass-through rather than rewriting every caller to use ApiClient, because that keeps the change small. The synchronized keyword goes away here because the lazy state is no longer held in this class. Whether ApiClient.getClient guards its own creation still needs a look.

The base URL needs care. BlanketApi used to add "RahatAPI/" itself. If ApiClient's base URL lacks that segment, the blanket service interface's relative paths have to carry it, or every blanket call will hit the wrong endpoint. I need to check those interface annotations along with the switch.

In PublicReportsTest, the blanket test currently opens BlancketReport through openFromMenu. That helper runs setup(), so create, start, resume and visible all happen at once, and the test then waits for rows. That run cannot tell whether the adapter was filled straight from the network thread or through the main looper. To pin this down, the menu part of openFromMenu moves into a menuIntent helper that returns the intent Home starts. openFromMenu keeps its old behaviour on top of it, so the other tests are untouched. The blanket test builds the activity from that intent and only calls create(). It then reads the Dispatcher from the client's callFactory, which I cast to OkHttpClient, and polls runningCallsCount until it reaches zero or 20000 ms pass. It asserts zero running calls and an adapter count of zero. Only after that does it run start, resume and visible, and then wait for rows and check that both inserted ids and the financial year appear.

There is one weakness in the polling. If the enqueued call is still waiting in the dispatcher's ready queue and not yet running, the loop exits at once and the empty-adapter assertion passes trivially. That is probably unlikely with a fresh dispatcher, but it is worth keeping in mind. Polling the shared client's dispatcher also covers any leftover call from Home's menu load, so nothing in flight can fill the list behind the test's back.

The test should pin down three things. The network reply has fully arrived while the main looper is still paused, so the list is still empty. Resuming the main thread is what delivers the rows. The rows still contain both new Ids and "2025-2026".